When a fragment's view is destroyed and recreated, for example after coming back from the back stack, the profile editor and the other screens keep receiving LiveData updates for old views. Each update then runs more than once and touches views that are gone. Observers should live only as long as the view they update.

Right now ProfileEditorFragment registers its errors, loadState and user observers in onViewCreated against p0(). Its name is unclear, but it is probably the fragment's own lifecycle, which outlasts the view. The same pattern appears in ProfileFragment, DraftsFragment, CommentsFragment, ClipGridFragment, FollowersFragment and DiscoverFragment, and in observer constructors such as FollowersLoadStateObserver, ClipGridLoadStateObserver and CommentsLoadStateObserver. The comment in DiscoverFragment says it directly: a recreated view gets its own registrations on the same viewModel. The old registrations are never removed, so they pile up and keep references to views that no longer exist.

I switch every one of these registrations to getViewLifecycleOwner(), so LiveData removes them when the view is destroyed. Adding manual removal in onDestroyView would be more code and easy to forget. The removeObservers calls in DiscoverFragment's section binding have to use the same owner as the registrations, or they will remove nothing. I still need to check that this binding path only runs while the view exists, because getViewLifecycleOwner() throws when there is no view. A test should open the profile editor, navigate away and back, and check that each emission reaches the observers once, with nothing sent to the old views.